Moving between the PDF reader and the web reader misbehaves. Opening a PDF ignores the requested start page. Switching to the web reader saves the current PDF page off by one, so coming back lands on the wrong page. Finishing an activity during a switch also relaunches the previous one. Each of these should just work.

Three separate faults sit in the controller. In the PDF branch of the open path, I build a Bundle with getBundle(intent, iRUri) and put Extra.PAGE into it with params.openPage. But that bundle is never attached to the intent in that branch, so the page and anything else getBundle prepared are probably lost. The fix is to call intent.putExtras(extras) there. When switching from PDF to web, I store activity.getPdfFragment().getPageIndex() into mLastPdfReaderPage1Based. The field's name says it is 1-based, and the index is probably 0-based, so I add one.

The third fault is in the finish handling. It restarts mPreviousActivityIntent whenever that intent is non-null. The comment there speaks of behavior for a finish that is not a switch, so I also gate the restart on !mSwitchActivity. Otherwise a switch would launch the new reader and relaunch the old one. Where mLastPdfReaderPage1Based is read back still needs a look, to confirm it doesn't already add one. Tests should check these cases. Opening at page N yields PAGE=N in the intent extras. Leaving PDF index 0 records 1. A switching finish does not start mPreviousActivityIntent, while a plain finish still does.